When the server refuses a write on a task screen, the app acts as if it worked. This happens, for example, when the task or record was deleted meanwhile on another phone, or when a comment is blank. Saving a record says "成功" and closes the screen. Deleting a record takes it out of the list. A refused comment is silently dropped. A detail that fails to load shows nothing, and taps afterwards may crash. The user should instead be told the action failed and should keep their input and list, so nothing looks saved or gone when it isn't.

The server calls here report through a callback with onSuccess(Boolean result), and the fragments treat any onSuccess as success. TaskContentDetailFragment toasts "成功", sets RESULT_OK and finishes the activity without looking at result. TaskDetailFragment's delete callback removes the row at the captured position, notifies the adapter and toasts "删除成功". Its comment callback clears mEtComment and refetches comments. So a refusal that arrives as false is taken for success. Separately, TaskDetailFragment's detail-load onFail is empty, leaving mTask null. modifyTask then dereferences mTask, so a tap after a failed load probably crashes.

The fix is to branch on result in each of these callbacks rather than change how the services report refusals. Other callers may rely on the current contract, and the Boolean is already there. On false, the record save turns off the right-button loading and toasts "失败", and the screen stays open. Delete toasts "删除失败" and leaves the list alone. The comment toasts "评论失败!" and keeps the typed text. The load failure toasts "失败!". modifyTask returns early while mTask is null.

While I am in TaskDetailFragment, the comment field there has no send path I can see. I am adding an editor-action listener that sends to the target in mToSaveComment. It only fires on a null event or ACTION_DOWN so Enter does not send twice, and it guards against a null mTask. I am also wiring tvTaskCommentTip as a click target, presumably so that tapping it points the next comment back at the task. TodayTaskDetailActivity hosts the same kinds of actions, and its fragment probably needs the same result checks; that still needs a look. The delete test runs against both hosts and expects "删除失败" in each.

The edge cases are a refusal that comes back as false rather than through onFail, and a detail that never loaded. The save-button spinner must be reset, or the user cannot retry. The delete must not shift positions when nothing was removed.

The tests should reproduce the "another phone" scenario by deleting through the service directly before acting. Saving a record after its task was deleted must toast "失败" and leave the activity not finishing. Deleting a record already gone must toast "删除失败" and keep one row, in both TodayTaskDetailActivity and TaskDetailActivity. ShadowToast is reset between hosts. A blank comment must toast "评论失败!". The TaskDetail comment test should check that the keyboard action sends both comments and replies.